The app's shared-preference and live-room notification helpers are scattered across several packages, which leaves duplicate SP helpers and inconsistent accessor styles. The bottom-menu code should read prefs and the shop-switch state from one consolidated notify package so that every caller agrees.

Right now the bottom-menu data class pulls SPUtils from the common package and reads the shop switch through LiveRoomNotificationUtils.getShopSwitchState().value. If that value is null, no mall tab is built. A non-null value with mallOpen anything other than true also hides the tab. The project is consolidating on the app.liveroom.notify helpers. Its SP helper is VzanSPUtils, and LiveRoomNotificationUtils there exposes shopSwitchState as a property, not through a getter. Both references here need to follow.

I import VzanSPUtils under the SPUtils alias so the existing call sites in this file keep their names. The alternative is renaming each use. I still need to check that every SPUtils member used here exists on VzanSPUtils with the same shape. Other callers moved from properties like domainUrl to getDomainUrl()/setDomainUrl(), so property-style uses here probably need the same treatment. The null and mallOpen checks stay exactly as they are. A test should pin this down: a null state, mallOpen null, and mallOpen false all give no menu, and only mallOpen true gives the shop tab.